The payment dialogs mark every keyed-in tender (cash, card, EDC, voucher) as paid the moment it is entered, though nothing is settled until the order is checked out. Vouchers also go through a separate recording path, so the voucher number is not stored as the tender's reference. Tenders should stay pending until checkout, and vouchers should be recorded like the other tenders, with their number as the reference.

Today the general createPaidPayment helper defaults status to PaymentStatus.PAID. It builds the tender itself by calling Order.createPayment with a fresh UUID, the reference and the acquirer, and nulls for voucher code and QR string. The voucher overload does not use that path at all: it calls Order.addPayment with an empty string and then the voucher number, so the number probably lands in the voucher-code slot rather than the reference. Its doc even calls it "a paid voucher tender". The result is that tenders look settled before checkout, and vouchers look different from every other tender.

I'll change the default status to PENDING_PAYMENT and have the Kotlin helper delegate to a single Java-side Order.createPaidPayment. That method generates the id and forwards to createPayment with mask 0, so arguments are taken as given. Generating the id there lets this file drop its UUID import. The voucher overload will call the general helper with reference = voucherNumber, so it inherits the pending default and the new id. Callers that pass an explicit status keep their choice. Any caller that relied on the PAID default needs a look, and so does the checkout code, which has to move pending tenders to paid. Tests should check that the default status is pending, that a voucher's reference equals its number, that each call gets a distinct id, and that the acquirer passes through.